Every integration test that turns on client modules seeds its settings by creating the config directory and writing lexora.json by hand. The same two lines are copied across many test classes. Seeding settings should be a single shared step, so that each test only states which modules and modes it wants.

GlassVaporTest creates dir/config and then writes a JSON string to config/lexora.json before it calls GameSession.start(dir). The same pair of lines appears in PhysicSoundTest, TargetEspTest, AttackTest, EntityRenderTest, PortalGunTest, KillEffectTest and several others. Each copy hardcodes both the config folder name and the file name. If the harness ever reads its settings from a different place, every test has to be edited.

GameSession already owns the game directory and starts the session, so I'll give it a static writeSettings(dir, json) that creates the folder and writes the file. Each call site then becomes one line. Where a test no longer uses Files, its import goes. MixinKeyboardTest and HotbarHudRendererTest still write lexora_users.json or options.txt themselves, so they keep Files. This is only a refactor. Every existing test should still pass, with writeSettings producing the same file at the same path as the inline code did.